The video list adapter and thumbnailer log caught exceptions through a helper class from an Android desugaring runtime package. They do not call the standard Throwable method. This ties app source to a build tool's internal runtime class that the project should not reference directly. It makes the code harder to read, and it may fail to compile or resolve if that runtime is absent. Exception logging in these classes should use ordinary Java calls, and the current behavior of catching, logging and continuing should stay as it is.

Today every catch block in VideoListAdapter hands the exception to ThrowableExtension.printStackTrace. That includes the IndexOutOfBoundsException when fetching an item by position, the generic Exception around inflating the multi-select menu on the toolbar, and the ParseException when parsing the cutoff date. It also includes the catch-all in the later bind logic and the one around MediaMetadataRetriever when building VideoMetadata. Thumbnailer does the same for the IOException when saving to the ImageLoader disk cache and in its cursor lookup. The class lives under com.google.devtools.build.android.desugar.runtime. It is a tool-side shim, not something app code should import by hand. The plain equivalent is the exception's own printStackTrace.

The fix is mechanical. I call e.printStackTrace() or ex.printStackTrace() in each catch block and drop the import in both files. I could switch to Log.e with a tag, since Thumbnailer already imports android.util.Log. But that would change where and how output appears and widen the scope. A like-for-like swap keeps control flow identical. getItem still returns null after logging, the metadata helper still returns null, and the other handlers still swallow the error.

One edge case stays exactly as it is. If the ParseException fires, cutoffDate may be left null and the following getTime call could then fail. I'm not touching that here. Other files probably reference ThrowableExtension too, so I still need to search the whole project and apply the same swap until no import of it remains. A test is hard to target at logging. The useful check is that the project builds with no reference to the desugar runtime package. Beyond that, getItem with an out-of-range position should still return null without throwing.